The group chat settings screen has two redundant checks. The robot count callback checks for an empty result a second time inside a branch that already excludes it. The member-count visibility flag re-checks a non-null config it has just established. The clutter hides intent and invites confusion. The checks should be simplified with the displayed behaviour left exactly as it is.

In the robot count callback, the label is only updated when `TextUtils.isEmpty(result.getData())` is false. Inside that branch, a ternary still falls back to "0" on empty data, and that fallback can never be reached. Passing `result.getData()` straight to the `group_robot_num_template` format gives identical output. When data is null or empty, the label still keeps its current text. I am keeping the guard as it is rather than removing it to show "0", because the comment states the current label text should be kept.

The `isVisibleMember` expression short-circuits. By the time `getOnlyAllowAdminViewGroupPersonCount() == 1` is evaluated, both `bootInfo` and `getConfigInfo()` are known non-null, so the inner `getConfigInfo() != null &&` adds nothing. Dropping it keeps the same truth table. Visibility is false when boot info or config is missing or the flag is 1, and true otherwise. A test should cover null boot info, null config, flag 1 and flag other than 1, plus empty versus non-empty robot data, to confirm nothing shifts.